Several shared helpers used by the earn-coins dialog activity and the other reward screens have names that say nothing about what they do. Examples are the HTTP request builder with its response callback, the risk-tip check, the analytics event builder and the click-handler helper. Their methods have unreadable names too. That makes the reward request flow and the event tracking hard to follow, review or change. Give these helpers and their methods descriptive names, and update every call site, including this dialog. Runtime behaviour must stay exactly the same.

This dialog activity, `wkung2`, does four jobs. It checks whether a risk tip should be shown before it launches anything. It records an analytics event with the red-packet title. It wires the close and open buttons through a click helper. It calls `getCoin`, which builds a request against `igp4.getBaseUrlV4()` with two parameters (`uk` and `mCpm`) and a path, then sends it with an anonymous callback typed on `JSONObject`. Every one of these goes through a class whose name tells the reader nothing: `wrgthqdx9`, `hfn4`, `dcsdanbl1` and `bojmdkcrrk2`. The request builder's methods are single odd characters (`䆍`, `㒌`, `ᮇ`, `㟫`, `㚘`), and its callback type is `wrgthqdx9.u4fd_2`. The only way to tell which call sets the URL and which adds a parameter is to open the builder.

I am renaming these helpers where they are defined and updating every caller. The request builder becomes `HttpRequest`. Its factory becomes `newPost`, which fits the variable already called `postRequest`. The chained calls become `setUrl`, `addParam`, `setPath` and `execute`, and the nested callback becomes `HttpRequest.ResponseHandler`. The risk helper becomes `RiskController`, which keeps its `showRiskTip` method. The event helper becomes `EventBuilder` with `create` and `params` unchanged. The click helper becomes `ClickThrottle` with `setClickEvent` unchanged. I could add wrapper classes with readable names and leave the old ones in place. That would leave two names for every helper and make future readers guess which one to use. A plain rename keeps one name per concept and changes no behaviour.

The rename touches many screens. The other reward activities import three or four of the same helpers, and they also use the string-format helper, which becomes `JsonUtils`, and the reward resource class, which becomes `R`. All of those imports must move in the same change or the build breaks. One of those other activities also carries a few unrelated import changes. They are not part of this file's work, so I leave them to their own call sites. This file imports `slyehigg1` from the `diagnostics` package, and that is not the reward resource class being renamed. It keeps its name, and so do the layout, id and string references through it. It still needs a look to confirm nothing else in that package moves.

I am not touching the other unclear names in this class, such as `ᱡ`, `kkhbj0`, `ojlvmlryk0` and the superclass `ycwcufxse5`. They are not part of this set of helpers, and renaming them would widen the change for no gain here. The anonymous handler's overridden `onSuccess(JSONObject)` keeps its signature. Only the type it extends is renamed, so the override still binds as before.

Ordering and arguments have to survive exactly. The risk check must still return early before the activity starts. The request must still get the URL first, then `uk`, then `mCpm`, then the path, then be sent with the same handler after `ouc0(false)`. The close button must still call `finish`, and the open button must still call `ᱡ(source)`. Because only identifiers change, no argument order or value moves. I still read each call site to be sure the chained builder calls map one-to-one onto the new method names, since the old names look so alike that a swap is easy to miss.

Mainly the build verifies this: every reference to the old names must be gone, and the project must compile. Beyond that, a test should pin what the rename must not change. With the risk tip active, the dialog does not start the target activity. The coin request goes to the same base URL and path with the `uk` and `mCpm` parameters, and a success response reaches `onSuccess`. Tapping close finishes the activity, and tapping open triggers the reward-video load and the event. Running that before and after the rename should give identical results.